The review reminder for booked appointments has no end-to-end test. A member with the calendar reminder setting on who books a personal training session should get an alarm five minutes after the session ends. That alarm's notification should open the app on the session's review in their schedule. Cancelling the session from its details screen should cancel the alarm. Today none of this is checked, so a break anywhere in the chain would go unnoticed. The chain runs from booking to alarm, notification, review link, details screen and cancellation. I want a reminder test that walks the whole path the way a member does.

The reminder tests already drive alarms and notifications through Robolectric's alarm and notification managers. One existing test checks that a visit's check-in reminder opens the bottom navigation screen with the visit as an extra. The review reminder tied to appointment bookings has no such coverage. That feature depends on several independent pieces lining up. The calendar reminder preference has to be on. The booking has to schedule an alarm. The notification has to carry a review link. That link has to resolve to a screen that shows the review. The appointment details screen has to undo the alarm on cancellation. Probably the v2 appointment detail path also needs a hosting activity, one that passes the visit id, site and region on in modal mode. That would let a session tapped in the schedule open its details as a separate screen.

I'll drive the flow through the UI rather than call the scheduling code directly, because the wiring between screens is what is at risk. The setup writes "15" to the calendar reminder preference and sets the `android_enable_v2_appointment_detail` remote config value to "true". The booking itself signs in, opens the book tab and waits for "Rhythm Ride". It then taps Appointments until "Personal Training 60" appears, picks the 9:00 AM slot and taps Book. Finally it dismisses the booked confirmation dialog, which it finds by the `appointment_booked_exclamation` text. The booked session is the last active visit of alex in the stub backend.

The expected trigger time is the session end plus five minutes, converted through `ZoneId.systemDefault()`. The app books session times in the device's zone, so a UTC conversion would miss. I match alarms by `triggerAtMs` rather than by count, since other reminders, such as the check-in one, may also be scheduled. If nothing matches, the failure message lists every scheduled trigger time so a near miss is easy to read.

For the notification I use the existing `notificationOpens` helper, keyed on `review_notification_message` formatted with the studio's name. The device hands the resulting link to whichever activity claims it, so the test resolves it through the package manager and starts that activity explicitly. The review appears as a dialog, possibly only after loading. So I wait up to 30 seconds for a showing dialog that contains the `rate_review_rating_bar`. Then I check that the session name is among its texts, printing those texts on failure.

Cancellation has a Robolectric quirk. Each activity gets its own shadow alarm manager, whereas the device has a single alarm service. After dismissing the review with its negative button, I tap the session in the schedule and start the next activity. I then set the main activity's AlarmManager as that screen's `ALARM_SERVICE` through `ShadowContextImpl`. Without that, the cancel would land on a different shadow and the assertion would fail for the wrong reason. After tapping "Cancel booking" and answering the confirmation, I wait for the backend's `session.cancelled` and for no alarm at that trigger time.

So the test pins down four things. The alarm goes off exactly five minutes after the session end in local time. Its notification text names the studio. The link lands on a review of that session. Cancelling removes that one alarm. The new imports cover what the test itself uses: the preference manager, remote config, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Shadow`, `ShadowContextImpl`, `ZoneId` and the extra assertions.